In the news list adapter, getItemViewType returns the bare literals 0, 1 and 2, while the view-type constants exist separately, with only a comment keeping the two in step. The method should return the named types so the mapping cannot silently drift and a reader can follow it.

Right now getItemViewType checks layout_type case-insensitively for "ONE_PIC" and "THREE_PIC" and returns 1 or 2. Anything else, null included, returns 0. The class already declares TYPE_NO_PIC, TYPE_ONE_PIC and TYPE_THREE_PIC, and a comment warns that they must match those literals. That comment is the only thing holding them together. If someone renumbers a constant, the adapter would give a row one type and then probably inflate or bind the wrong holder for it, and no compile-time signal would catch it.

The fix is to return the constants themselves and shorten the comment to just describe them. I'm not switching to an enum because RecyclerView needs int view types. The values stay 0, 1 and 2, so behaviour doesn't change, and the null and other-type fallback still gives the no-picture row. I still need to check that onCreateViewHolder and onBindViewHolder compare against the same constants and not their own literals. A test should pin down the three mappings, including lowercase input and a null layout_type.